The spawner block listener casts the player to CommandSender every time it checks a permission or sends a message. A Player is already a CommandSender, so these casts add nothing and only make the code harder to read. The same pattern appears in the sign handling code, along with other leftover clutter such as redundant String casts and one-letter names. The request is to clean these up so the listener reads plainly, with no change to what players see or which permissions are checked.

In the block break handler, every call to Spawners.permissions.hasPermission for "spawner.canharvest", "spawner.mine" and "spawner.silk" wraps event.getPlayer() in a (CommandSender) cast. The Spawners.language.sendRaw call that reports "SpawnerBroke" on a failed drop roll does the same. A Player already is a CommandSender, so the casts only widen the type. They are noise, and they are the only reason the CommandSender import exists in this file. I am removing the casts and the import together.

I am not adding a Player overload to the permission checker or the messenger. Calling the existing CommandSender-typed methods with a Player already compiles, and an overload would only widen the API for no benefit. Overload resolution should not shift either, but I still need to check that neither the checker nor the messenger has a second overload that a Player argument could now match ambiguously. The control flow stays exactly as it is: without spawner.canharvest the break is cancelled, and with spawner.mine any tool harvests. Otherwise spawner.silk and a Silk Touch item are both required. The roll drops a spawner only when random.nextInt(100) does not exceed dropChance.

The same cleanup goes into SignManager. The redundant String casts around reader and peek values in MobArgument come out, and vague names get renamed in SignListener and TntExplosionListener. This is behaviour-neutral, so no new test is needed. The existing permission and drop tests should still pass, and the project should build with no unused-import warnings.